Logger device screen coroutines, and similar ones in the blast chilling screens, run through a custom shared job cache and a hand-rolled "repeat on started" helper rather than the standard AndroidX lifecycle APIs. That makes their lifetime hard to reason about. Session-driven logger reloads should follow the activity's lifecycle scope and restart whenever the screen returns to STARTED.

Today `LoggerDeviceStartCoroutine` has two roles. With tag 0 it collects `SessionStore.tokenFlow` and calls `activity.reloadLoggers` for each session id. With any other tag it calls `SignatureUtils.repeatOnStarted` through `suspendCoroutineUninterceptedOrReturn`, passing a fresh tag-0 instance cast to `Function2`. The activity starts it on the scope from `SharedJobCache.getOrStartJob(this)`. That cast and the raw continuation call are fragile, and I can't be sure the custom scope is cancelled together with the activity. `repeatOnLifecycle(Lifecycle.State.STARTED, block)` does what the helper appears to do. It cancels the collector below STARTED and relaunches it on return, so reloads don't fire while the screen is stopped.

I'm replacing the helper call with `activity.repeatOnLifecycle` and swapping `SharedJobCache.getOrStartJob` for `LifecycleOwnerKt.getLifecycleScope` in LoggerDeviceActivityCompose. I'm also switching the BlastChilling activities' launches, including the hot-sync loops, which are probably then cancelled when the activity is destroyed. Whether `SharedJobCache` and `repeatOnStarted` have other callers still needs a look. A test should confirm that the flow collection stops on stop, resumes on start, and re-reloads the current session id after restart.